Several members of the main activity have names that say something other than what they do, which makes the billing and lifecycle code hard to follow. The flag for whether the connectivity receiver is registered reads like a result, the purchase-flow outcome reads like an earlier state, the method that consumes a purchase reads like it only shows one, and the method that disposes billing reads like it restarts the game. Each name should say what the member does, while every caller, listener and test keeps the same behaviour. Nothing the app does should change.

Today `resultState` is set to 0 in onCreate and set to 1 right after `registerReceiver` in the resume path. onPause and onDestroy unregister `shutdownReceiver` only when it is nonzero, then reset it to 0. The doc comment above it already has to explain that a nonzero value means "registered", which shows the name is not doing its job. `previousState` is reset to 0 in `startPurchase`, and `PurchaseFinishedListener` sets it to 1 when the pending SKU was bought and to -1 otherwise. So it holds the result of the current flow, not anything earlier. `showPurchase` posts a `PurchaseRunnable` to the UI thread, and the tests treat that as a consume. `restartGame` posts a `BillingDisposer`, after which `billingHelper` is null.

I am renaming these to `receiverRegistered`, `purchaseFlowResult`, `consumePurchase` and `disposeBilling`. I could have turned the receiver flag into a boolean, since it only ever holds 0 or 1. I am keeping it an int so this stays a pure rename. The tests assert 1 and 0 on it, and changing its type would mix a behaviour change into work that is meant to have none. For the same reason, `purchaseFlowResult` keeps its 0/1/-1 values. The doc comments on the field and on the listener are reworded to use the new names.

Every reference has to move at the same time. That includes `PurchaseFinishedListener` and `BillingTest`. I also need to check for other callers of the public methods, probably from the game view or native glue, because a missed caller breaks the build rather than failing quietly. While I am in the listener I will rename its constructor parameter from `activity1` to `activity` and assign it through `this.activity`. This is cosmetic only.

The tests should pin down that nothing changed in behaviour. The receiver flag should read 1 after resume and 0 after pause, in step with the real registration. A refused purchase should leave the flow result at -1. Consuming the same purchase twice should give 1 and then -1. Disposing billing should leave `billingHelper` null.